In the full-screen web view screen, tapping a download link crashes the app when no installed app can open that URL. Separately, showing the no-network state more than once stacks duplicate "no network" panels. Downloads with no handler should fail quietly, and only one panel should ever appear.

The download listener builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. If no activity can handle that intent, startActivity throws and the screen crashes. I check intent.resolveActivity(getPackageManager()) first and only start the activity when it returns non-null. I prefer that over wrapping the call in a try/catch for ActivityNotFoundException because it states the precondition directly. With no handler, the tap does nothing. A toast might help later, but it isn't needed to stop the crash. On Android 11 and later, package visibility rules can make resolveActivity return null even when a handler exists, so the manifest's queries setup probably needs a look.

In the offline branch, networkContainer gets a new panel from CommonEmptyPanelHelper.createNoNetworkPanel every time the branch runs, and nothing clears the container first. Reloading while offline therefore piles up panels. Calling removeAllViews before addView keeps exactly one. Tests should check that a download URL with no handler doesn't crash, and that entering the offline branch twice leaves networkContainer with one child.